The factory for the repository still builds the old brand repository around the old brand API. The rest of the DI factories are moving to the Adeo types: the service factory now produces the Adeo API, and the view model factories build Adeo view models. This factory needs to build the Adeo repository implementation, backed by the Adeo API, from the same scope. It should also be typed as a standard Kotlin one-argument function, like its sibling factories. Until it matches, the module wires a repository against an API type the service factory no longer provides.

Today AnalyticsRepositoryFactory extends j and implements l<a, BrandRepositoryImpl>. Its invoke throws through i.e("it") when params is null. Otherwise it resolves four things from the captured $context: AppExecutors, BrandApi, LoginStatus and SearchFilters. It hands them to the BrandRepositoryImpl constructor. apiScope, loginScope and filtersScope are just aliases of $context. The SearchFilters cast throws ClassCastException if the scope holds something else under that type.

The need comes from the neighbouring factories. CoreServiceFactory now creates AdeoApi from app.remote.api. AuthUseCaseFactory and SessionUseCaseFactory now return AdeoInfosViewModel and AdeoLoadingViewModel. Every factory in app.di is switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this one keeps asking the scope for BrandApi, the lookup probably no longer matches what the service factory registers. So I swap the returned type to AdeoRepositoryImpl and the API lookup to AdeoApi. I keep the same base class and interface pattern as the others. I leave the resolution order, the empty qualifier strings and the r.a.a.e.b.a default untouched, so only the types change.

The null check and the other three lookups stay exactly as they are. The local variable can keep the name brandApi. Renaming it buys nothing here, and keeping it keeps the edit narrow. The constructor call keeps the same argument order. I still need to confirm that AdeoRepositoryImpl takes (AppExecutors, AdeoApi, LoginStatus, SearchFilters) in that order. The view model factories still resolve BrandRepository. So I also need to check that AdeoRepositoryImpl is what gets registered under BrandRepository, or that the module binds it there. Otherwise those lookups fail at runtime rather than at compile time.

A test should build the factory over a stub scope that answers each of the four types. It should check that invoke returns an AdeoRepositoryImpl built from exactly those instances, and that the AdeoApi is requested rather than BrandApi. Calling invoke with null should still throw before any lookup happens. The factory should be usable where a Function1<a, AdeoRepositoryImpl> is expected.